Households have three sync problems. A household head's household that was never filled in still shows as type of property 0. Today it seems to be sent along with the filled ones, or at least counted under the territorial "Enviadas" total. It should stay out of that count. A household brought back by "download" after clearing local records should open from the household list, accept an edit and save. Finally, after saving an edited household, pressing Back shows the edit form again. Back should leave the details and return to the household list.

Saving a household head creates an empty household record for it, and the user fills it in later. Until then its tipoDeImovel stays at 0. In sync, anything pending seems to be picked up whether or not it was filled. So a head whose household was never completed probably inflates the territorial "Enviadas" total, or marks an empty record as sent. The selection for territorial records needs a look, so that an unfilled household is skipped and stays where the user can still complete it. I would rather filter at selection time than delete empty households. Deleting would lose the link to the head, and the user may still fill it in.

The back-stack problem is plain in EditarCadastroDomiciliarTerritorialFragment. After a successful saveCadastroDomiciliar("editar", …) it navigates to nav_cadastro_domiciliar_territorial with the uuid, but it leaves the stack as list → details → form → details. Back from the new details therefore lands on the saved form. Calling popBackStack would not refresh the details with the saved values. Navigating with NavOptions that pop up to nav_cadastro_domiciliar_territorial inclusive does: the old details and the form both go, and the fresh details sit directly above the list. VisitaDomiciliarFragment has the same pattern when it returns to nav_pesquisa_visitas, so I apply the same pop-up-to option there. A visits test then checks that Back lands on nav_home.

Downloaded households are the third path. After "Limpar registros" and a download, the record comes from the server side rather than from a local save. Its fields may not match what the edit screen expects. What breaks exactly, whether the list row, the edit button or the final save on the last tab, still needs checking in the download code. The wanted outcome is that the record opens, the edit goes through, and the address shows afterwards. I am also adding "bairro" to the pending household fixture, probably so the record carries a complete enough address for the edit screen to save it again.

For tests, the JSON fragment of empty lists moves from inside pendentes to the class level. A second citizen can then be saved with it without duplicating the string. The first new test, domicilioNaoPreenchidoNaoFicaEnviado, calls pendentes and adds a second head, "Bia Lima", whose household is never filled. It syncs, confirms, reopens the sync screen and asserts "Enviadas: 1" for territorial records, so only the filled household counts.

The second test, domicilioBaixadoAbreEditaESalva, follows the whole round trip. It runs pendentes, syncs, clears records from the production screen, downloads, and opens the household list. Then it clicks the first row, taps edit and advances past btnTab6Proximo to save. It asserts that the details show "Nome do Logradouro: Rua das Flores". It then presses Back and asserts that the current destination is nav_domicilio, not the form.

Edge cases to keep in mind: a failed save must still leave the form open, so the pop-up-to only happens inside the id > 0 branch. Popping inclusively assumes the details screen is on the stack. Arriving at the form from some other route would simply pop nothing extra. The test pins only the list → details → edit route.